Several composables store the result of `Alignment.Companion` getters such as `getTopStart()`, `getTopCenter()`, `getCenter()` and `getCenterVertically()` in locals typed as concrete classes (`BiasAlignment`, `ContentAlignment`, `BoxAlignment`, `VerticalBias`). These locals should use the declared interface type so the code compiles and stays correct whichever implementation the getters return.

In the layout helper in `ComposeLayoutUtils`, the Box alignment comes from `Alignment.Companion.getTopStart()`. It is held in a `BiasAlignment` local and then passed to `BoxKt.maybeCachedBoxMeasurePolicy`. The getter probably only promises `androidx.compose.ui.Alignment`. Typing the local as a particular implementation class ties this code to whatever class happens to sit behind the getter. Other files do the same with `ContentAlignment`, `BoxAlignment` and `VerticalBias`, which cannot all be right at once. So I widen the local to `androidx.compose.ui.Alignment`, and to `Alignment.Vertical` for the row cases.

I could cast the getter's result instead, but that only hides the mismatch and can fail at runtime. Widening works as long as the consumers accept the interface. `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `BoxScope.align` and `applyStyle` probably do, but that needs a check. No behaviour changes. The check is that these files build, and that a Box using top-start alignment still lays out its child at the top-left.